The app's dialogs go through an in-project AppCompat-style dialog class instead of the real androidx AlertDialog. This means maintaining a duplicate dialog type and diverging from standard AppCompat behaviour and theming. The dialogs, including the vitals fragment's non-dismissable ones, should be plain AppCompat alert dialogs.

Right now AlertDialogBuilder.create() constructs an AlertDialog2 directly from the context, and b() and show() hand that type back. HealthVitalsFragment stores the result of builder.b() in an AlertDialog2 local in two places, sets a custom view through AlertParams, and turns off setCancelable and setCanceledOnTouchOutside. The key dialog listener and ClickHandler also hold AlertDialog2. Because the builder's return type determines every call site, I need to move the builder first. It can make the dialog with new AlertDialog.Builder(params.context).create() and then keep applying title, message, buttons and view as it does today.

In this fragment, the only change is the import, which now points to androidx.appcompat.app.AlertDialog, plus the two local variable types. The calls on the dialog already exist on the androidx dialog. Other files that still reference AlertDialog2 probably need to be checked. A test should confirm that the custom view appears and that the vitals dialogs still can't be cancelled by back press or by tapping outside.